The equals method of CatalogNavigationEvent, and of the related analytics event classes, checks its nullable fields through a helper, g_2.b, whose name is unclear and which comes from a gson internal package. Readers cannot tell at a glance what the comparison does, and the events depend on a JSON library's internals for basic equality. I want these comparisons to go through the standard, clearly named null-safe equality helper, the same way in every event class. Equality results must not change.

Today CatalogNavigationEvent.equals compares profileId, nodeId, nodeName, parentContentId, parentContentName, contentId, contentName and selectionArea with g_2.b. It compares currentContext and userAction by reference with !=, which suits those enum-typed fields. From the way g_2.b is called, it is probably a null-safe equals: two nulls match, and otherwise the first value's equals decides. Before I swap it I need to confirm that, because Kotlin's Intrinsics.areEqual has exactly that contract. Picking it keeps the behaviour and names what the call does. Writing inline null checks or using java.util.Objects.equals would also work. But the sibling classes will follow the Kotlin runtime's checkNotNullParameter/areEqual style too, so one helper everywhere reads better.

I only change the field comparisons and add the Intrinsics import. The enum reference checks stay as they are. The g_2 import probably still has other uses in this file, such as a parameter null check, so I keep it and check later whether it can go. The same swap belongs in CatalogSelectionEvent, including its contentPosition comparison and constructor null check, in InfoSelectionEventModel, whose g_2 import can go, and in ChannelSelectionEvent, which uses the fully qualified name. There are probably more event classes to sweep.

A test should pin the equality semantics. Two events with all optional fields null are equal. An event with one field null and the other set is unequal, in both directions. Separately built but equal strings compare equal. Two otherwise identical events where only one has had setProfileId called are unequal. Equal events also produce the same hashCode.